Saving the share poster from the post manager dialog currently goes through a plain bitmap-save helper. The poster should instead be saved through the project's shared download/share image flow, so that saving here behaves the same as image downloads elsewhere in the app.

In PostManagerDialog's click handling, one branch copies content and shows a copy-success toast. The other branch hands shareBitmap to ImageUtils.saveBitmap(activity, ...). After either branch the dialog calls dismiss(). I want the save branch to go through DownloadShareUtil.initDownloadImg(activity, shareBitmap) instead, which probably becomes the common entry point for saving images. I could also patch ImageUtils.saveBitmap itself, but other callers probably depend on its current behavior. Switching this call site keeps that risk contained. The ImageUtils import then has no other use here, so it goes.

I still need to check a few things. The helper must accept an Activity plus a Bitmap. It should handle storage permission and any user feedback itself, since this dialog shows nothing after saving. I also need to know whether it works off the main thread. Dismissing right afterwards must not cancel it or leak the activity. A test should confirm that choosing save stores the poster exactly once, gives feedback, and still closes the dialog.